In the installation variables tab, the check on the new variable's name and value does not always follow what is actually typed. Some edits, such as deleting the character after the cursor, change the text without moving the cursor and leave the check out of date. Moving the cursor without editing runs it again for nothing. The check should run whenever the text in either field changes, and only then, so the user always sees a state that matches the text.

Today newNameField and newValueField each have a CaretListener that calls newNameFieldCaretUpdate or newValueFieldCaretUpdate. A caret event reports that the cursor moved, not that the content changed. Pressing Delete ahead of the cursor changes the text but probably leaves the caret dot where it was, so the handler does not run and whatever it derives from the text goes stale. Clicking or using the arrow keys fires the handler even though nothing changed. The thing I actually care about is the document, so I will listen on getDocument() with the existing DocumentUpdateListener from com.ur.swing, whose single update() callback should spare me writing separate insert, remove and change methods. That seems the right tool, better than adding key listeners, which would miss paste and programmatic setText.

The handlers will now receive null instead of a CaretEvent. I still need to check that neither one reads evt; if one does, it has to read the field directly. The CaretListener import can go, and CaretEvent stays for now because the handler signatures still use it. A setText call probably fires a remove and then an insert, so the handler can run twice and briefly see empty text. That should do no harm if it only recomputes state from the current text. The initial setText("new_var") runs before the listener is attached, so it does not trigger the handler. A test should type text, then delete forward with the caret left in place, and check that the name and value checks follow each edit. It should also check that moving the caret alone changes nothing.